The DB2 driver sends SQL to the server with JDBC escapes untranslated. Date, time and timestamp literals, {fn ...} functions, {oj ...} outer joins, {escape ...} and call escapes fail or run wrongly. Escapes should be translated for plain, prepared and batched statements. Turning escape processing off should also work instead of throwing.

Right now DB2ImplConnection hands SQL straight to DrdaStatementHandle. The statement passes the text as written to prepare, sendSqlString or the batch, so any {d ...} or {fn ...} reaches DB2 and is rejected. setEscapeProcessing throws notSupported. The base ConnectionContext is getting an abstract nativeSQL(sql, statement), and a BaseEscapeTranslator exists with DB2-specific hooks. DB2ImplConnection has to implement that method. I build a DB2EscapeTranslator for this connection, set its statement field so a call escape can describe itself on the caller's statement (the field may be null), and return translate(sql). translate throws DB2Exception, for instance 6030 for an escape that is not valid. I convert that through exceptions.convert so callers get a normal SQLException. I make a fresh translator per call instead of caching one, because its statement field is per-use state.

The statement handle calls nativeSQL for prepared SQL and, while escape processing is on, for executed and batched SQL. Turning processing off sends the text unchanged. Tests should pin several things down. Escapes inside quoted strings and quoted names are left alone, nativeSQL returns that text unchanged, and an escape is refused unless processing is off.